The recipient list adapter's contact binding and its IBAN adapter are private, so helper classes in the same module (the contact view-type binder and the bank empty-state click handler) cannot reach them. The module does not compile. Those helpers need module-level access so contact rows and bank empty-state clicks work again.

Right now RecipientListAdapter keeps ibansAdapter as a private constructor property and bindContact as a private function. Its view-binding and click logic is being split into separate helper classes. ContactViewTypeBinder calls into the adapter through a run block to bind a ContactViewItem to a ContactViewHolder. It currently calls bindContactItem, a name the adapter doesn't have, and the real bindContact is private anyway. The empty-state click handler probably needs the adapter's IBAN state too. So I'm widening both members to internal. They become visible across the module without becoming public API. I'm keeping the existing bindContact name and fixing the binder's call site, rather than adding a wrapper.

In the helpers, the raw RecyclerMultipleAdapter types (ViewTypeBinder, ViewBinderEntityComparator, OnItemClickListener) need explicit type arguments so they compile. The click lambda's cast to OnItemClickListener<Any>? remains unchecked. Its comment notes that a missing listener silently drops the click and a non-matching value fails the cast. Other helpers that reach into the adapter probably still need a look. A test should check that a contact row binds its name through the binder. It should also check that a bank empty-state click reaches a registered listener and is a no-op when none is registered.